Several effect lambdas, including GraphicsLayerBlock, type the state they read as the opaque f0.v2_2. Other code uses a different read-only cell type for the same kind of value. We want one readable state type used everywhere, so the code is easier to follow and a value can be handed between these components without confusion.

GraphicsLayerBlock stores a public final field `state` of type f0.v2_2 and takes it in its constructor together with an int `kind`. Every variant of the lambda, chosen by `kind`, reads that state. Elsewhere the same concept goes by different names. ComposedTooltipModifier and HomeScreenContent cast cached slots to v2_2 and call getValue(). DispatchLambda casts to state.ReadCell instead. All of these are just readable state, so I'm retyping the field and constructor parameter to runtime.State, importing it, and dropping the f0.v2_2 import.

This is a type rename only: the `kind` dispatch and the super(1) arity stay as they are. State probably needs to expose getValue() the way v2_2 does, because callers depend on that call. Every caller that builds a GraphicsLayerBlock has to pass a State now, and the other files switch their casts at the same time. There's no behaviour to test beyond the code compiling, plus a check that each kind still reads the same value.